Stream screens use bare integers as activity request and result codes: 800 for opening message detail, 802 for an updated message, 801 for a deleted one, and 806 for the composer. MainStreamFragment repeats 800 and 802 on its own, separate from the base stream fragment. These codes need shared named definitions, so that the fragments cannot drift apart and a reader can tell what each code means.

MainStreamFragment overrides launchMessageDetailActivity to pass streamFrom and chatRecipients, and it launches with the literal 800. StreamFragment's onActivityResult handles requestCode 800 and reads resultCode 802 as update and 801 as remove. MainStreamFragment's own onActivityResult checks REQUEST_ANNOUNCEMENT against 802 and then calls adapter.updateAnnouncement. These numbers only work because each file happens to use the same digits. If the detail screen's result codes change, nothing forces both sides to follow.

I am pointing these at the shared Code constants: MESSAGE_VIEW for the detail launch and MESSAGE_UPDATED for the announcement result check. StreamFragment, RecentHashtagPostFragment, HashtagStreamFragment and AllRecipientsListFragment (whose 1200 becomes RECIPIENTS_PICK_PEOPLE) get the same treatment. The values need to stay 800, 802, 801, 806 and 1200. Any caller that still uses a literal, or any activity that calls setResult with a raw number, probably needs a look so it matches. The REQUEST_ANNOUNCEMENT constant is local and stays as it is. A test should check that a detail result with MESSAGE_UPDATED still updates the adapter and that an announcement result still updates the announcement.